When the revise-architecture alternate ID panel cannot read an ID's supplemental context from the server, the error is silently swallowed and the context and type combo boxes can stay locked. The user should see the failure and be able to keep choosing values.

Right now the block that reads the "suppl_context" reference and its "object_type" sits under a single catch of Exception. The comment says any exception there is swallowed. A Teamcenter read failure therefore vanishes without a trace. The contextComboBox and typeComboBox are probably disabled earlier in this flow, so they can also be left unusable. A null supplemental context is a different case. It means there is no context to match, and that NullPointerException should keep falling through to the generic handler, which leaves the current selection alone.

So I am adding a narrower catch of TCException ahead of the existing one instead of widening the generic handler. That keeps the null and no-match paths as they are and treats only real server errors as user-visible. In the new catch I print the stack trace when Debug.isOn("NewArchitecture") is set, enable both combo boxes, and post the exception with MessageBox.post on parentFrame. I also update the comment to match. A test should make getReferenceProperty or getProperty throw a TCException and check that both combos end up enabled and a message is posted. It should also check that a null context still produces no message.